The info header adapter still depends on helpers from a shared library package: AppConfig for the user's integral, ClickUtils for the click binding and Analytics for handling notice taps. Sibling adapters are moving to the app's own common and utils helpers. This adapter should do the same, so the header reads the user's integral, binds its click target and opens notice ads through the app-level helpers. Its visible behaviour should stay as it is.

CcInfoAdapter binds one SignBean header. It sets the ratio and exchanged-total text, reads the integral from AppConfig.INSTANCE.getUserInfo() rather than from the bound item, and starts the marquee with the notice list. It binds CurrencyClickListener.INSTANCE to tvClick through ClickUtils.bindClick. In onItemClick it always takes item 0 and passes its notice at the clicked position to Analytics.INSTANCE.handleAd. The other adapters are switching to CommonDataManager, RxView and AppRoute in the app's own packages. This file still imports from shared.lib.core, so it should switch too, or the screen keeps a second path for user state, clicks and ad routing.

I am swapping each call for its app counterpart and changing nothing else. That means CommonDataManager.INSTANCE.getUserInfo().getIntegral(), RxView.setOnClickListeners(CurrencyClickListener.INSTANCE, tvClick) and AppRoute.Companion.adJump(...). CommonDataManager and AppRoute are reached through different accessors in different adapters, INSTANCE in some and Companion in others, so I should check which one each class exposes. The known quirk stays as it is: onItemClick reads getMDatas().get(0) whatever the position, which holds only while the layout shows one item. CurrencyClickListener probably needs a look to confirm it still fits the listener type RxView expects. A test should check that the integral text matches the user info from CommonDataManager. It should also check that tapping a marquee entry sends that notice to adJump, and that tapping tvClick reaches CurrencyClickListener.